The apps screen makes its window fullscreen by passing the bare number 1024 to the window flags. A reader has to know that 1024 means hiding the status bar. The code should state its intent by name and keep the same fullscreen behaviour.

In onCreate, GActivityApps calls window.setFlags(1024,1024) before setContentView and before hiding the support action bar. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the window already behaves correctly. The problem is only readability: the number means nothing unless you remember the constant. The other activities that do the same thing (GActivityMain, GgirlImg, GActivityOfAfterMain) carry comments explaining what 1024 is, which is a sign the literal needs explaining each time. Naming the constant makes those comments unnecessary.

I'll pass FLAG_FULLSCREEN for both the flags and the mask, and import android.view.WindowManager. I'm keeping setFlags instead of switching to addFlags or the newer insets APIs, because this is a naming cleanup and should not change behaviour. The value and the call order stay the same. A quick check that the status bar is still hidden on this screen is enough. The same replacement belongs in the other activities that use 1024.